GifBackgroundAdapter still drives Picasso through calls with unclear single-letter names for getting the instance, building a request and loading it into the view. The other adapters use Picasso's standard calls. This one should too, so it builds against the same Picasso library and reads plainly. The images shown, their URLs and the gray placeholders must stay the same.

Today the bind code gets a Picasso instance with `Picasso.h(this.activity)` and builds two requests with `f(...)`. One is the GIF file under BASE_URL, the other the small preview URL. Each request is handed to `holder.preview` with `c(holder.preview, null)`. From how they are used, these are the instance, load and into steps. I'm switching them to `Picasso.get()`, `load(...)` and `into(holder.preview, null)`. That matches the call shape PreviewAdapter and AnimationListAdapter now use, so every adapter takes the context-free singleton. `Picasso.get()` needs no activity, and nothing else here depends on passing one.

I'm keeping the scope narrow on purpose. The `e(...)` and `a(...)` calls that set the gray_border ColorDrawable stay as they are for now. What each one maps to is unclear, probably placeholder and error, and I'd rather confirm that than guess. Both requests still target the same `holder.preview`, so Picasso probably cancels the GIF request in favour of the preview one; I'm not changing that ordering here. The `ImageRequest.create` call also stays. A check should confirm that the preview URL loads into `holder.preview` and the gray drawable shows while it loads.